When the AoE pickaxe's range/filter settings are sent from the client, the server replaces the whole tag of whatever is in the sender's main hand. That wipes the pickaxe's other data, such as its damage. It also stamps range/filter onto any other held item. The settings should only apply to an AoE pickaxe, and its existing tags should stay.

Right now the handle method of PacketUpdateNBT builds a fresh CompoundTag holding only "range" and "filter". It then calls m_41751_ on the sender's main-hand stack with that tag. Two problems follow from that. Any existing tag on the stack is thrown away, so something like "Damage" is lost every time the player changes settings. And nothing checks the item type, so a time manipulator or any other item held at that moment gets range/filter written onto it. I'll first check that m_41720_() is an AoePickaxe. Then I'll take the stack's own tag with m_41784_(), which creates it if it is missing, and write the two keys into it in place. That way no new tag is set.

A test should join with the pickaxe, put a Damage tag on it and send the packet. It should then check that Damage is unchanged and range has the sent value. After that, it should switch the main hand to a time manipulator, send again, and assert the stack has no tag.